Installing a downloaded APK through the system installer fails on Android 7.0 and newer, because the app passes a raw file:// URI to another app. Users on those versions can't install updates. Installing should work there too, by handing the installer a content URI it can read.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path, typed as a package archive, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Nougat and later, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The read-grant flag is already set, but it does nothing for a file URI. It only matters for content URIs. So I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileProvider", and keep the existing flags.

This only works if the manifest declares a FileProvider with exactly that authority, case included, plus a paths XML that covers wherever the APK is saved. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both, and confirm the support-v4 dependency is present. Older devices will get content URIs too, which their installers should probably accept. A test should confirm the intent's data has the content scheme, and that the installer actually launches on API 24+ for an APK in the configured directory.